The VpnConfig accessors for the first-start flag and the IP-country check carry an unexplained "2" suffix (getFirstStart2, getIpEnable2). Their setter counterparts have no suffix. Callers and tests should use plain, consistent names, so the API reads cleanly and matches the setters.

VpnConfig exposes getFirstStart2(), which returns firstStarted, next to setFirstStart(). It also exposes getIpEnable2(), which is true unless ipCountry is "CN", so an unknown country still counts as allowed. The suffix is unclear and makes the getter and setter pair look mismatched. I am renaming both to getFirstStart and getIpEnable without touching their bodies, so the behaviour stays exactly the same. Keeping the old names as deprecated aliases would only keep the confusing names alive, and the callers are all inside the project, so a plain rename is enough.

Every call site has to move with it. WelcomeActivity uses both getters, and while I'm editing it I'll switch Locale.getDefault().getCountry() to the Kotlin property form. WelcomeActivityTest also calls getFirstStart2, and VpnConfigTest calls getIpEnable2. Other usages probably exist in files I still need to check. The existing tests already pin the behaviour: first start gets set on launch, the check refuses only "CN", and it allows "" and "JP".